Our Dagger provider classes still get their view models through ViewModelProviders.of, which is deprecated in androidx.lifecycle. That blocks upgrading the lifecycle library. View model lookup should come from one shared place in the project, with scoping and factories unchanged for every screen.

Each provider's get() asks its factory provider for a ViewModelProvider.Factory. It passes that factory and the owning fragment, source or client to ViewModelProviders.of, then calls get with the view model class. Afterwards it sets the view model on the binding and makes the same owner the lifecycle owner. The problem is ViewModelProviders itself: it is deprecated, and these classes are the only link to it. I could write new ViewModelProvider(owner, factory) in every provider. But a project helper with the same of(owner, factory) shape, ViewModelHelper in widgets.helper, keeps each call site as a one-token swap. It also gives us a single place to adapt if the lifecycle API shifts again.

The owner passed in must stay the same, or view models stop being shared between the same fragment and its binding. The helper needs overloads for every owner type these modules use. The source and client fields in some modules probably aren't plain Fragments, so I still need to check those. All the other providers carrying the old import have to switch as well. A test should confirm that two lookups with the same owner return the same instance and that the supplied factory is used.